The SDK's login code uses inconsistent, unclear names. There is a `utils` package beside other naming, a numbered `onLoginSuccess2` entry point, and event and auth methods named ad hoc. Callers such as the bind-hint screen should use the clearer, consistent names so the login flow is easier to follow and maintain.

FragmentBindHint imports `BindHintPrefs` from the `pwrdsdk_lib.utils` package. Its "continue" click calls `LoginHelper.onLoginSuccess2(mActivity, mLoginBean)` only when a LoginBean was passed, then calls `finishActivity()` either way. The project is moving helpers into `pwrdsdk_lib.util` and renaming the success entry point to `handleLoginSuccess`. Once that lands, this file no longer compiles against the old names. So here I only change the import and the call. The null check and the unconditional finish stay exactly as they are.

The same rename touches every other caller. That includes FragmentAccountBind, ActivityTransparent, FragmentLogin and GameGuestLoginObserver, along with the `DataObserver` package move, `saveLoginInfo`→`setLoginBean`, `getLoginListener`→`getLoginCallback` and the EventLogger renames. ActivityTransparent's comment still mentions onLoginSuccess2 and needs a look. A test should check that the hint's button still completes login only when a bean is present and always closes the activity.